The RoomManager methods that stop pushes have names that hide what they do. executeForRoom sounds like a generic "run this action for a room", and runForPeer sounds like a harmless per-peer callback. In fact they stop the room's pushes, or the push indexed to one sender uid, and only then invoke the callback. Callers and comments already misread them; one calls the peer-leave call "a no-op action". The methods should be renamed so their names say they stop pushes, across the interface, both implementations and all call sites, with no change in behaviour.

In RealRoomManager, executeForRoom logs "removePush" with the room id and, when the room is joined and has URLs, stops its push URLs, firing the callback per stopped URL or once right away otherwise. runForPeer works through pushUrls and the uid-indexed map that is filled only for targets in mode 1 or 2, and it also logs "removePush". Both really remove pushes, and the generic names lead readers astray: the RoomPeer comment on the peer-left path says it runs a no-op action, when the call actually stops that peer's push before removePlayTarget. I am renaming them to removeRoomPushes and removePeerPush. The log strings already say removePush, which backs these names. I considered leaving the names and only improving the Javadoc, but call sites would still read as generic runners, so I rename instead.

This is a pure rename with no change in behaviour. The RoomManager interface, RealRoomManager, FakeRoomManager (including its Javadoc cross-reference), the leaveRoom path inside RealRoomManager, and the two RoomPeer call sites all have to change together, or the build breaks. I also update the comment about modes 1 and 2 that mentions both old names, and fix the misleading RoomPeer comment. Other RoomManager implementations or mocks, if any, probably need the same edit, and I will check for them. Existing tests should pass unchanged except where they name the methods. A test is still useful: removePeerPush should only stop a mode-1 or mode-2 push for that uid, and removeRoomPushes should call the callback once for a room that is not joined.